Two of the FileDownloader constructors, the ones that take no cache-age argument, pass a bare -1000 as the age threshold to mean "never clear the cache". The intent is unclear from the call site. The default should come from FileStorage's own meaning of "unlimited" so the two cannot drift apart.

The overloads `FileDownloader(File, int)` and `FileDownloader(File, int, int)` both chain into the four-argument constructor with -1000 as `clearCacheOlderThanMillis`. That negative number is a magic sentinel. Whether it really disables age-based clearing depends on how the storage layer reads the value, and nothing at these call sites records that agreement. If FileStorage's check ever changes, these defaults could silently start expiring cached files. I am replacing the literal with `FileStorage.UNLIMITED_MAX_SIZE`, so the meaning sits with the class that interprets it. The alternative is a private constant in FileDownloader, but that would still duplicate the sentinel in two places.

I still need to confirm that the constant exists with the right type (a long fits the parameter) and that FileStorage's clearing logic treats it as unlimited. I also need to check whether the value differs from -1000 and whether other callers pass -1000 directly. A test should build a downloader through each short overload and assert that old cached files survive, i.e. that no age-based clearing happens.